Our data-binding implementation classes match variables by hard-coded integers such as 6, 8 and 9, both in setVariable and in the setter's notifyPropertyChanged call. The integers are only valid while the project's binding ids keep their current numbering. If a binding variable is added or renamed, they can point at the wrong variable, or at none. Variable matching and property-change notification should follow the real ids so bindings keep working when the variable set changes.

Right now SingleRowQuotationListBindingImpl.setVariable compares variableId against the literals 6 and 8 to route values to setPosition and setViewModel. The setters then call notifyPropertyChanged(6) and notifyPropertyChanged(8). The comments record the meaning ("6: position, 8: viewModel"), but nothing enforces it. The project's BR class assigns those ids, and they probably shift when a new variable name sorts into the list. Then a caller passing BR.position would miss, setVariable would return false, and observers would be told a different property changed. I'll reference BR.position and BR.viewModel directly and import com.velderen.fvsupplier.BR. I won't renumber the literals, because that just moves the problem. The dirty flags 0x1L and 0x2L are local bit positions, not BR ids, so they stay as they are.

The same pattern exists in the other binding impls, including viewmodel (9), DashboardViewModel, CreditorOutstandingViewModel and ForgetPasswordViewModel. Each needs the import and the same substitution, and the case of each BR field must match its layout's variable name. A test should check that setVariable(BR.position, …) and setVariable(BR.viewModel, …) return true and store the values. It should check that an unrelated id returns false, and that a property-changed callback receives the BR id.